The program-description class for the PyXMCDA csvToXMCDA-valueFunctions 1.0 service carries needless ceremony. Its description text is wrapped in a StringBuilder that only converts a fixed sentence back into a string. Each parameter factory, p1 through p6, stores its freshly built ParameterDescription in a local variable only to return it on the next statement. Sibling description classes get the same tidy-up, so this one should read plainly too: the constant text given directly, and each factory returning its description. What the service exposes (text, command-line formats, defaults, ordering, validation) must stay exactly as it is.

Today the constructor passes the program's description as a new StringBuilder around a single literal, immediately turned back with toString(). That yields the same characters as the literal itself, just with an extra allocation and more to read. Each of p1 to p6 declares a local prmDesc, assigns it a new ParameterDescription built from a long argument list, closes with the "end parameter" marker comment, and then returns prmDesc. The variable is never read or changed in between, so it adds nothing.

There is no functional problem to fix. The reason to touch this is readability and consistency: the other generated-style description classes for PyXMCDA performanceTable, URV defuzzification, and the SRMP ones are getting the same treatment, where a StringBuilder around constant text becomes the literal and a temporary array or object becomes a direct return. Leaving this class in the old form would make it the odd one out.

The approach is the smallest one that keeps everything else intact. I pass the description as the plain literal, character for character, and in each factory I change the assignment into a return of the constructor call and drop the trailing return of prmDesc. I considered collapsing the six near-identical factories into a shared helper, since p3 and p4 differ only in a few arguments, but that would change the class's shape and its protected static entry points, which subclasses or callers might rely on. Keeping every method name, signature, argument and "end parameter" comment leaves the diff against siblings easy to review.

Two spots need care. In p5 the constructor call is followed by an anonymous-class body that overrides the value check, which returns true only when 0 <= Integer.parseInt of the value. Returning the whole expression, body included, is still one statement ending in the existing semicolon after the brace, so the override stays attached to the returned object. In p6 a comment about the default "T2" sits after the constructor statement. With the return folded in, that comment ends up after the return and before the closing brace. A comment there is legal and does not count as unreachable code, so it compiles, though it reads as trailing. I'll leave it, since the comments explaining command-line spacing and defaults are deliberate.

Nothing outside this file has to change for it. The parameters() method still calls p1 through p6 and gets the same objects. The constructor still receives the same description string. Display orders 1 to 6, the "$callXMCDAService csvToXMCDA-valueFunctions-PyXMCDA -S " format with its trailing space, and the " valueFunctions.csv:valueFunctions.csv.xml" format with its leading space stay as they are, so joined commands are still separated correctly.

A test should pin the observable surface rather than the code shape. It should check that the program description equals the exact sentence about transforming value functions from CSV to an XMCDA file. It should check that parameters() returns six entries whose command-line formats, defaults and display orders match what they were. And it should check that the timeout parameter from p5 still accepts "0" and a positive number but rejects a negative one, which confirms the anonymous override survived being returned directly.